The message handler class no longer builds. It still calls members of other classes by names those classes have since dropped. Affected areas include the FOTA abort path, the hover popup helper, the cover-image app label lookup, the spatial audio setting update, and the search result presenter's messages. Each message should again compile against the current APIs of those classes. Behaviour must stay the same: the same labels, broadcasts, result categories and empty-view handling. This matters because the handler drives connection, FOTA, widget and search UI, so nothing ships until it compiles.

The handler dispatches on the message's target and `what`, then reaches directly into fields and methods of the target classes. Several of those classes have had members renamed. The handler still uses the old names, so it no longer compiles. There is no logic defect to chase here. The job is to make every reference point at the member that now does the same work, without changing what each message does.

Most of the fixes are straight renames. In the search presenter messages, `uiHandler` becomes `presenterHandler`. `resultItems` becomes `appList`. `refreshResults()` becomes `refreshAppsAdapter()`. `candidateWordView` becomes `matchedQueryText`, and `emptyResultView` becomes `noResultsLayout`. `addResultItem(item, n)` becomes `setAppsView(item, n)`, and `TextHighlightUtil.highlight` becomes `highlightText`. On `SearchResultItem`, the field that tags homes as 0, settings as 1 and tips as 2 is now `type`, not `category`. The removal loop in message 6 has to compare `type` against the bundle's "category" int. I keep the `synchronized(activity)` blocks exactly as they are, since clearing and category removal both depend on that lock.

For spatial audio, `ManagerHolder` now exposes the impl as `manager`, so I read it through the `spatialSensorManager` property. The impl's back-reference to the core service is now `service`. `SpatialAudioActivity.mode` becomes `defaultValue`, and `AppHelper.updateSpatialAudio` becomes `sendSpatialAudioUpdate`. The broadcast action and its extras keep their current strings.

The hover popup helper is now a top-level function, `getHoverPopupTypeNone`, in `app.util`. I could keep going through the `MiscUtilsKt` facade, since that file keeps its JVM class name for Java callers. From Kotlin, though, calling the function directly and importing it is cleaner. The -1 sentinel check stays. For the FOTA abort path, `onAbortReceived` no longer exists. The method that resets transfer state there is `initFotaStatus`. I should still check that it does what the abort handler needs, beyond the connection state reset to 3 just before the call. The detector's `history` is probably declared with a broader type now. I cast it to `LinkedList<Int>` because the sliding-window code relies on `addLast` and related deque calls. That cast will fail if the backing collection is ever a different implementation, which needs a look.

The cover-image label lookup deserves more care than a rename. `CoverImageHolder` now has `dirName` and `label` instead of `packageName` and `appName`, and there is no `isDual` flag. I derive dual-ness from `dirName.endsWith("_DUAL")`. This also removes the edge case the existing comment warns about. Before, an entry flagged as dual but lacking the suffix made `indexOf` return -1, and `substring` then threw an exception the catch block doesn't handle. With the condition tied to the suffix itself, that can't happen. The outcome differs if a name contains "_DUAL" somewhere other than the end, because `indexOf` cuts at the first occurrence. I'll keep the existing comment in sync. The six special packages still map by index to `specialNameRes`.

Tests should cover a few things. The search flow should still add items under categories 0, 1 and 2, and message 6 should remove only items of the requested type. The empty view should toggle correctly when the list is empty. A "pkg_DUAL" entry should resolve its label through "pkg", and a plain entry should resolve through its own name. The spatial audio broadcast should still carry the enabled and head-tracking extras. A FOTA abort should still reset state, and Java callers of `MiscUtilsKt` should still link.